The cart page's WebView load posts `target_page` into form-encoded POST data exactly as passed in. When the target URL carries its own query string (`&`, `=`, `?`), the server gets a truncated target, plus stray parameters, and opens the wrong page. The target should reach the server intact.

Right now `MyCartFragment.webViewLoad(target)` joins "store_id=…&caller=app&target_page=" + target + "&caller=app" as plain text and posts it. Any `&` inside the target ends the `target_page` value there. The rest of the target is parsed as separate parameters, so the server sees only part of the URL. The fix is to percent-encode `target` with `URLEncoder.encode(..., "UTF-8")` before building `postData`. That way only the value is escaped and the `&` between real fields stays intact. Encoding the whole string is not an option, since that would break the field separators.

`URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always present, so I catch it and leave a comment saying so. The FAQ, home, push and buy-list fragments build their post bodies the same way, so they need the same treatment. A test should post a target with `&` and `=` and check that the server receives the full value.